The garage screen, where a member lists their cars and acts on one, still uses the old networking classes and the old user-session helper. Other screens are moving to one shared HTTP library and the newer settings class. Until this screen follows, the app carries two network stacks, and the old one cannot be dropped. The garage list request and the per-car action request should go through the shared library. They must still POST the same fields (user id, page, page size, token, car id) to the same endpoints, and the user id must come from the newer settings class.

Today GarageActivity builds a network.HttpClient in onCreate and keeps two RequestHandle<String> fields, loadRequest and actionRequest. It reads the user through UserSession. requestGarages stores the token from SpUtils, then POSTs user_id, page "1" and page_rows "100" with addParameter. requestCarAction reads car_id from the adapter item at pos and POSTs token and car_id. Both calls go through httpClient.send with HttpRequest.HttpMethod.POST and a callback object.

The other activities are being moved to xUtils: HttpUtils as the client, HttpHandler<String> for the returned handle, com.lidroid.xutils.http.RequestParams for parameters, and UserSettings in place of UserSession. This screen is one of those that still depends on the old packages. I am changing it so the old imports can eventually go. I am not wrapping the old client behind an adapter. The sibling screens use the library types directly, and a shim here would be one more thing to remove later.

The mapping is mostly one to one. The field types become HttpUtils, HttpHandler<String> and UserSettings, and the constructors become new HttpUtils() and new UserSettings(this). send keeps the same argument order: method, url, params, callback. The method enum now comes from com.lidroid.xutils.http.client.HttpRequest. For parameters I am using addBodyParameter rather than a query-string variant, because both requests are POSTs and the fields belong in the form body, which matches how FeedbackActivity and MessageCenterActivity send theirs. The field names and values stay exactly the same: user_id, page "1", page_rows "100", token, car_id. This screen never configured a thread pool or a retry count, so nothing like FeedbackActivity's configRequestThreadPoolSize(1) or MateDetailActivitry's configRequestRetryCount(1) is needed here.

Some things still need a look. GarageRequestCallback and GarageOperateCallback have to be callbacks the xUtils send overload accepts, probably RequestCallBack<String>. If they still extend the old callback type, this will not compile, so they likely change alongside. UserSettings.getUserId() has to return the same value UserSession.getUserId() did, or the list request will ask for the wrong user. I also need to check anywhere that cancels loadRequest or actionRequest, probably onDestroy, since the handle type and its status methods differ from the old RequestHandle.

Existing behaviour I am not touching: getIntent().getExtras() still throws if the caller passes no extras. requestCarAction still relies on token having been set by an earlier requestGarages. The list is still a single page of at most 100 cars. The car id still comes from adapter.getItem(pos), so pos must index the adapter's current list.

A test should check that the list request is a POST to the same url with body parameters user_id (from UserSettings), page "1" and page_rows "100". It should check that a car action POSTs token and the car_id of the chosen adapter row to actionUrl. It should also check that the correct callback receives the response string for each, so a successful load still fills the list and an action still updates the chosen row.